The sign-in reward dialog no longer fits the shared dialog base class and the project helpers it calls. Its lifecycle hooks use names the base class does not declare, so they override nothing and the file cannot build as it is. Its calls to the dialog-show, view-model, image-loading and remind-status helpers also need checking against their current forms. The dialog should build again and behave as before: it reads the sign record from its arguments, shows the reward icon and text, shows the remind button when asked, and closes after a successful subscription.

Right now SignRewardDialogFragment overrides readArguments, initBinding, bindListeners, refreshView and onReleaseResources. The base class documents a different set of hooks. initBefore runs in onCreate. Once the view exists, the set-up hooks run in this order: findView, bindView(root), initView, setView, setListener, initListener, initData, and now loadData, with onDialogShow on each onStart. None of the names this dialog uses are on that list, so each `override` points at nothing and the class fails to compile. Even if it built, the argument parsing, view binding and listeners would never run.

The fix is to rename each hook to the base-class hook that does the same job. Argument parsing moves into initBefore, binding into bindView(root), listeners into setListener, and the view refresh into setView. SignDialogFragment, SignHelpDialogFragment and NewUserSendTimeDialogFragment are moving to the same names, so the dialogs stay consistent. I could add forwarding methods to the base class under the old names, but that would leave two names for every hook, so I'd rather match the documented ones. onReleaseResources has no counterpart in the base class. It is empty, so I keep it as a plain function rather than wiring it to some other hook.

The hook order matters. initBefore runs in onCreate, before any view work, so signRecord is already filled when setView loads the icon and sets the reward text. bindView runs before setListener, so the `binding!!` in setListener is not hit while binding is still unset. The comments that name the old hooks must be updated to say initBefore and bindView. If the arguments are missing, signRecord stays null. The text then renders from null fields, and addRemindButton falls back to false, which shows the button. That fallback behaviour stays as it is.

The helper calls need the same treatment. I switch show to DialogFragmentUtils.showDialogDelegate with the same tag, bundle and flag. fragmentViewModelOf loses its explicit fragment argument, as it does in SignDialogFragment. DyImageLoader.loadRounded takes an extra trailing 0. I still need to confirm what that parameter means in the loader. The remind status is read through the remindStatusLiveData property instead of the getter. I should check that SignViewModel exposes it in that form and that the type is still LiveData<Boolean>. The observer shows the toast and dismisses on any emitted value, and it is only registered when the button is shown. I don't change that.

A test should start the dialog through show with a SignRecord and check four things: the record comes back out of "key_record", the reward text joins the name and number, the remind button shows when the flag is false, and an emission on the remind live data dismisses the dialog. It should also start the dialog without arguments and confirm it still opens.